The update prompt does not behave as a proper dialog fragment. It uses short, unclear method names where the support DialogFragment lifecycle and API belong, and it imports NetworkUtil from a `utils` package that the other dialogs no longer use. The dialog should show "发现新版本" with the update message and should not be cancelable. "立即升级" should check storage, then start the download on Wi‑Fi or offer Wi‑Fi settings otherwise. A forced update should close the activity when it can't proceed. The related pay-confirm and Wi‑Fi dialogs need the same cleanup.

Right now UpdateDialog extends DialogFragment but overrides `a(Bundle)` and `h()` and calls `g(args)`, `b(false)`, `n()`, `r()`, `c()`, `a()` and `u().a()`. It is unclear what these names are meant to be. They don't read as the support DialogFragment API. If they don't line up with the real lifecycle hooks, the framework never calls my dialog builder or my button wiring. The comment on the positive button even says its listener is set in `h()`, a name nobody can follow. The `utils.NetworkUtil` import is also out of step: PayConfirmDialog is moving its MessageParser and DeviceInfo imports to `cj`, so NetworkUtil probably lives there too.

I'll rewrite the class against the real API. `newInstance` stores the UpdateInfo with `setArguments`. The dialog is built in `onCreateDialog`, which calls `setCancelable(false)`, reads the info via `getArguments()` and builds the AlertDialog on `getActivity()`. The positive-button click is attached in `onStart()`, and `getDialog()` fetches the AlertDialog there. That matters: `getButton(BUTTON_POSITIVE)` only returns a button once the dialog is showing. Passing null as the listener in the builder and overriding the click later is what keeps the dialog open while I decide what to do. I'll reword the comment to point at `onStart()`. The click logic stays the same. If external storage isn't mounted, show a centered long toast, `dismiss()`, and call `getActivity().finish()` when `isForceUpdate()`. If `NetworkUtil.isWifiConnected` is true, start a FileDownloadTask with the external storage path, then dismiss. Otherwise show WifiSettingsDialog through `getFragmentManager().beginTransaction()` and `show(manager, "ToWifi")`.

The same renaming goes through WifiSettingsDialog (`onCreateDialog`, `startActivity` for the Wi‑Fi settings intent) and PayConfirmDialog. PayConfirmDialog gets `onActivityCreated`, `onResume`/`onPause` with LocalBroadcastManager register and unregister, and `dismissAllowingStateLoss()` from its timeout runnable, because that runs off a handler and may fire after state is saved. In UpdateDialog every dismissal happens from a user click while the dialog is showing, so plain `dismiss()` is enough. FileDownloadTask is being added in `common`, matching the existing import: it takes an Activity and a force flag, and takes url and directory as execute params. That fits how the call already uses it. Other callers of the old names probably need a look as well.

Edge cases. `getArguments()` is dereferenced without a null check in both `onCreateDialog` and `onStart`. That is acceptable only if `newInstance` is the sole way in, and I should confirm that. `getActivity()` inside the click listener assumes the fragment is still attached, which holds while its dialog is on screen. In the forced-update path, finishing the activity after a storage failure is intended. On the Wi‑Fi path, the non-forced and forced cases differ only in the flag passed to the task.

A test should check that `newInstance` round-trips the UpdateInfo and that the shown dialog is not cancelable and carries the info's message. For the positive button it should cover the three branches: unmounted storage toasts, dismisses, and finishes the activity only when forced; Wi‑Fi starts the download and dismisses; no Wi‑Fi adds a fragment tagged "ToWifi" while this dialog stays up. "下次再说" should just dismiss.